On the registration-finish screen, an avatar upload reply that is handled late can still count as a successful upload. This happens when the user crops a second avatar before the first upload's reply is handled and the second upload fails. The old address is then kept for the new picture, and registration goes ahead. Only the reply for the latest crop should decide whether an avatar counts as uploaded.

Today, onActivityResult for request 2108 starts a thread that uploads myHead.png and posts the reply to ha. The handler acts on whatever reply arrives. If avatar A's reply is handled after avatar B is cropped, it marks an upload that no longer matches the picture on screen. Even if B's upload fails, the screen then behaves as if an avatar is in place. Clearing state only on failure isn't enough, because the order of replies is the real issue. So I reset j to 0 on every crop and number each crop with a counter. The counter goes into the message's arg1, and the handler drops any message whose number isn't the current crop. This matches the fix already made on the listing form.

The test pins down the race. It crops A and waits for A's upload thread without idling the main looper. It makes the next uploadPicFirst answer fail, crops B, and then idles. Pressing register must then toast "请先上传头像". VenueJobsTest has a private cropAndUpload that does this waiting. I move it into TestSupport so both tests can share it, and it takes any Activity through shadowOf(a).callOnActivityResult.